Calls that open shared preferences in this project pass a bare 0 as the mode. That works, but a reader has to know 0 means private, and it hides the intent. This happens both in app code such as the splash screen and in tests that read the language, settings and saved-remote preference files. Please make every such call name the mode explicitly as private. The stored files, keys and values must stay exactly the same, and the existing first-run, main-screen and saved-remotes tests should keep passing unchanged in behaviour.

Today the first-run test writes and reads the language preference through getSharedPreferences("SHARE_PREF_LANGUAGE", 0). It seeds "en" before checking splash routing, and it asserts that "fr" and later "de" are stored after tapping Done in LanguageActivity. It also checks that pressing Done with no row tapped leaves "de" in place. The splash activity opens the same file the same way. The main-screen test reads "setting.pref" with mode 0, and the saved-remotes test clears "roku_remote" with mode 0. None of this is wrong at runtime. The literal 0 is just opaque, and it reads like a magic number next to calls that would normally say Context.MODE_PRIVATE.

My fix is to swap each literal 0 for Context.MODE_PRIVATE. That constant's value is 0, so the preferences file each call resolves to and the data in it stay identical. Test expectations need no adjustment. I considered pulling the file name and mode into a shared helper, since the string "SHARE_PREF_LANGUAGE" repeats several times in this test class. That would add a new piece the task doesn't ask for, though, and it would blur a purely readability-focused cleanup. So I keep the call shapes as they are and only name the mode.

In this test class that means adding an import of android.content.Context alongside the existing android.content imports. Then I update the four call sites: the seed in splashRoutesByLanguageAndFirstTime, the "fr" assertion, and the two "de" assertions. The other test classes that now reference Context.MODE_PRIVATE need the same import if they lack it, and so does SplashActivity. I should still grep the whole project for any getSharedPreferences(..., 0) I haven't touched, so the convention ends up uniform rather than half-applied. PreferencesHelper in particular deserves a look.

There are no edge cases in behaviour, because the value passed is unchanged. The only real risk is a compile error from a missing import. Existing tests are the right guard here. The first-run test still pins the saved language after Done, that it survives a Done with no selection, and the splash routing that depends on it. The main-screen test still pins the vibration toggle persisting false, and the saved-remotes test still clears its file before listing rows. If all of these pass as before, the refactor has preserved behaviour.